View and styleable lookups in the app's web view screens and custom widgets currently go through a `ViewIds` indirection, imported from different places and with different shapes (`ViewIds.webView`, `ViewIds.id.webView`, `ViewIds.Id.font_button`, `ViewIds.FlingLayoutStyleable.*`). This is inconsistent and fragile. Any layout ID that the indirection does not mirror breaks the build or looks up the wrong view. The base web view activity should resolve its web view, no-connection text and update indicator directly from the app's generated resource IDs, as the other screens and widgets do. Its loading, no-connection and loaded behaviour should stay exactly the same.

`WebViewBaseActivity` currently imports `com.evsatro.evsatro.ModuleResources.ViewIds` and uses `ViewIds.webView`, `ViewIds.no_connection` and `ViewIds.update_indicator` whenever it calls `findViewCached`. The state observer uses these IDs to toggle visibility per `UiState`. It reloads the web view when the state changes to LOADING, and it handles the web view when entering NO_CONNECTION. `onCreate` looks up the web view to attach the `WebViewClient`. `setContentView` already uses `R.layout.activity_webview_base`, so `R` is already reachable from this file. The `ViewIds` holder is a separate mirror of those IDs. Other files reference it in incompatible ways, including a nested `id`/`Id` class and a `FlingLayoutStyleable` class. That points to the mirror drifting from the real generated resources rather than being a single source of truth.

The fix is to drop the `ViewIds` import here and reference `R.id.webView`, `R.id.no_connection` and `R.id.update_indicator` directly. Some Kotlin files take a lighter route and alias `com.telkomsel.cloudmax.R.id as ViewIds`. Java has no import aliasing, though, so in this file plain `R.id` is the only clean option. It also matches `SubscriptionsActivity`, which is moving to `R.id.webView` as well. I keep the logic exactly as it is: the same null checks after each cached lookup, the same visibility conditions, and the same ordering of `getUiState`/`setUiState` around the LOADING reload. Only the ID source changes.

I need to confirm that the `R` this file resolves is the app's `com.telkomsel.cloudmax.R`, through an existing import or the package. The unchanged `R.layout` usage suggests it is, but it is worth a check. I also have to make sure `activity_webview_base` actually declares `webView`, `no_connection` and `update_indicator`. Otherwise `findViewCached` returns null, the visibility updates are silently skipped, and `onCreate` would throw when it calls `setWebViewClient` on a null view. Once every caller is migrated, the `ViewIds` holders can probably go. The other widgets (FontButton, FontTextView, FontEditText, ProgressButton, InfinitePageIndicator) are moving to `R.styleable` and `R.id` in the same effort.

A test should start the activity and drive the UI state through LOADING, NO_CONNECTION and LOADED. It should assert that exactly one of the web view, the no-connection text and the update indicator is visible in each state. It should also check that the web view found in `onCreate` is non-null and has the client attached.